TournamentHeroesFragment, and several neighbouring screens, call support-library helpers through short, cryptic names such as `b_2.a`, `b_2.d` and `b.e0.a.a`. A reader cannot tell from these names what each call does: a permission check, a colour lookup, or the pager adapter base class. That makes the share-screenshot and stats-formatting code hard to follow and risky to touch.

I want these screens to use the ordinary, documented AndroidX names so the intent is obvious. Permission prompts, watermark colours, the stat separators and the hero pager must all behave exactly as they do today.

The fragment leans on a class imported as `b.i.b.b_2` in two ways. `b_2.a(getActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` is compared against `PackageManager.PERMISSION_GRANTED`. It does this before `shareScreenshot(currentPageView)` in the click path and again in `onRequestPermissionsResult` for request code 1. `b_2.d(getActivity(), R.color.…)` feeds `Paint.setColor`, `Canvas.drawColor` and the separator colour argument of `AppUtils.colorizeText`. Those calls cover the watermark canvases, the dark-gray share card and the batting, bowling and fielding rows. Separately, `PlayerPagerAdapter` extends `b.e0.a.a`, which by its role must be the ViewPager's adapter base.

The names themselves are the problem. They are unclear and say nothing about what the code does. From the call shapes, I read `a` as a self-permission check and `d` as a colour-resource lookup. These match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` in signature and return type. The pager base matches `androidx.viewpager.widget.PagerAdapter`, which fits because the file already imports `androidx.viewpager.widget.ViewPager`.

I'll use `ContextCompat` rather than the obvious alternatives. `getActivity().checkSelfPermission` exists only from API 23. The other story fragments guard with an SDK_INT check before calling the permission helper, but the share click path here compares the result directly. The compat call keeps that path working on older devices without adding a new branch. `getResources().getColor(id)` without a theme is deprecated, while `ContextCompat.getColor` resolves the same resource consistently across versions. The base class goes in by its fully qualified name so I don't have to add a second import line. Either choice is fine, but the qualified name keeps the edit small.

Behaviour must not move. The `grantResults.length > 0` guard stays, and so does the rule that re-reads the live permission state instead of trusting `grantResults`. The "permission not granted" toast on denial stays too. `currentPageView` is still assigned before the check, so the result callback shares the same card. `getActivity()` can be null if the fragment is detached. That risk exists today and stays the same, since I'm only swapping which helper receives it. For the pager, I still need to check that the methods `PlayerPagerAdapter` overrides carry `PagerAdapter`'s real names, such as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. If any override uses a short name, it would silently stop overriding, or fail to compile, once the base changes.

This is not confined to one file. TournamentMatchesActivity needs the same `ContextCompat` swap, and its short-named imports also become `AlertDialog` and `MenuItemCompat`. There, `getSupportActionBar().t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. YearlyStoryFragment and StoriesInsightsFragment get the permission swap in their share, save and result paths. VideoStreamingActivity gets it as well, and its action-bar local becomes `androidx.appcompat.app.ActionBar`. I'll search the project for any remaining `b_2` or similar short imports so that no half-converted call sites are left behind.

A test should pin down the observable contract. With storage permission granted, the share action on a hero card calls `shareScreenshot` with that card's view. With permission denied, the result callback shows the toast instead. A rendered watermark bitmap should have background pixels equal to the `dark_gray` and `white` resource values. The batting, bowling and fielding text should still contain the "|" separators and omit the run segment when `getBowlRun` is empty. The hero pager should inflate the same number of pages as before.